TopicsFragment relies on unclear method names, calling k() for its context and overriding y(), so nobody can tell which Fragment behaviour it uses. It should use the standard, readable Fragment API, like the sibling fragments, while keeping the topic list and its empty state working as they do now.

Right now onCreateView calls k() three times: for the LinearLayoutManager, for the TimetableDatabase, and for the context handed to TopicsSubjectAdapter. The class also overrides y() with a body that only calls super.y(). I read k() as the context accessor and y() as the destroy-view callback, so I am renaming both to getContext() and onDestroyView(). TasksListFragment needs the same rename, and SubjectsFragment and HomeIncompleteFragment get a similar cleanup, where h() also becomes getActivity(). I am choosing getContext() over getActivity() here because every call site only needs a Context. The adapter path already guards against a null context, and that guard stays as it is.

The onDestroyView override does nothing beyond calling super. I could drop it, but I am keeping it so it matches the other fragments. There is one edge case: the layout manager and the database also get getContext() with no null check, just as before. A test should check two things. When subjects exist, the list fills and rlNoSubjectsLayout is hidden. When there are none, the empty state shows.